On the vehicle year/make/model selection screen, if the manufacturer request fails, the brand icons, the year/model selectors and the Next button never respond to taps. The user is left on a screen that does nothing, with no way forward. Separately, when the screen reopens with a saved vehicle, the model list for the saved year is requested before the screen is set up. The screen should stay usable after a failed manufacturer request. The model list for a saved vehicle should be reloaded once setup has run.

Today, getManufacturers() calls setup() only on success, and setup() is what attaches the click listeners to the brand icons, selectors and Next button. The failure callback only hides the full-page progress. So after a failed request every control stays dead, and the comments on chryslerSelected and near the getManufacturers() call describe exactly that. Also, in the branch that restores saved YMM details, getModels(...) runs with the saved year. That happens before setup() has picked the brand and computed mManufacturerId, so the models may be fetched against an id that is not set yet.

My fix is for the failure path to call setup() as well, after setting mfList to an empty ArrayList. Then anything setup() does with the list, probably getManufacturerId(currentlySelectedBrand), works on an empty list rather than a null or stale one. I'd rather not duplicate the listener wiring inside the failure callback: setup() already does it together with the year fetch, and it's better to keep one path. I'll move the saved-year getModels call to the end of setup(), after getYear(mManufacturerId), and guard it with getSelectedVehicleYMMDetails(), so it runs only once the manufacturer id is known. The two comments should now say that setup() runs once the request answers, including on failure.

I still need to check that getManufacturerId copes with an empty list, returning some default rather than throwing. A test should pin down three things. After a manufacturer failure, tapping a brand icon and Next does something. With saved details, getModels is called after setup with the saved year. Without saved details, getModels is not called from setup.